The SequenceBuilderViewModel factory is typed against two unclearly named types. It implements `cd.d_2` and takes each of its thirteen dependencies as `je.a_2`. Sibling view-model factories, such as those for drawing programs, my-sequences and the music player, have the same issue. Because of this, these factories cannot be handed to code that expects standard Dagger factories and `javax.inject` providers, and the code is hard to read.

The factory should instead present itself as an ordinary Dagger `Factory` and accept standard `Provider` sources. Parameter order, construction behaviour and base-class injection must stay exactly as they are.

Today `SequenceBuilderViewModel_Factory` implements `d_2<SequenceBuilderViewModel>` from package `cd`. It keeps thirteen private final fields typed as `a_2<...>` from package `je`. Its constructor only stores those thirteen sources. Per its own comment, the first eight (from the sequence use cases through `ToyPickerViewModelDelegate`) feed `newInstance`. The last five (auth status, guide shown, last app version, analytics, network state) feed the `AbsViewModel_MembersInjector` step in `get()`. The static `create` takes the same thirteen in the same order and forwards them to the constructor.

The problem is purely one of types. The shape of the class is what Dagger would produce: a Factory over a view model, provider fields, `create`, `newInstance`, and members injection. But the interface and the holder type have names whose meaning is unclear. Anything that wants to wire this factory with `javax.inject.Provider` instances, or treat it as a `dagger.internal.Factory`, cannot do so without an adapter. It is probably the same story in the other view-model factories. DrawProgramViewModel_Factory, MySequencesViewModel_Factory and MusicPlayerViewModel_Factory all carry the identical `cd.d_2` / `je.a_2` pairing, so this is a cross-cutting rename rather than a local fix.

I will swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I will retype the class declaration, all thirteen fields, the constructor parameters and the `create` parameters. I considered keeping `a_2` and adding a bridging wrapper that adapts it to `Provider`. That would leave two parallel abstractions and still hide what the factory is, so a direct retype is cleaner. Field names, parameter names and their order stay untouched, as does the body of `create`.

The factory's `get()` and `newInstance` are not part of this retype. They still need a look to confirm they only call the provider accessor by a name that `Provider` also offers. If `get()` reads the sources through some other method of `a_2`, those calls have to change too. The same check applies to whatever method `d_2` declares versus `Factory`'s `get()`. I also need to confirm that `AbsViewModel_MembersInjector`'s static inject methods take plain instances and not `a_2` holders. If they take holders, that class needs the same treatment. Every call site that invokes `SequenceBuilderViewModel_Factory.create` or the constructor must now pass `Provider`s. That is probably the generated component, and it needs checking.

Among the edge cases, the ordering of the thirteen sources matters. In this file each type is distinct, so a misordering would fail to compile instead of silently swapping dependencies. That keeps the retype low-risk as long as I change only types. Because `Factory` extends `Provider`, the factory itself can now be passed wherever a `Provider<SequenceBuilderViewModel>` is expected, which is the point. Nothing about instance lifetime changes. Each `get()` should still build a fresh view model, and nothing is read from the sources at construction time.

A test should build the factory through `create` with thirteen simple `Provider` lambdas returning stubs or mocks. It should then assert four things:
- `get()` returns a `SequenceBuilderViewModel`.
- Two calls yield distinct instances.
- The five base-class fields are populated from the last five providers.
- No provider is invoked before `get()` is called.

The same pattern should cover the sibling factories touched by this sweep. Beyond that, the main guard is that the whole module compiles with no remaining references to `d_2` or `a_2`.